The paged history lists in the Me screens (the splinter/prize history) and on the withdraw history are not tested for a failure on a later page. When loading the next page fails, the entries already shown should stay on screen, with the error reported. That keeps users from losing history they were already reading.

The existing MeScreensTest case already brings the splinter history up to its first page. It checks that prizeFlow reports fragment_curr at 20 and that "reward0" is visible. It never exercises what happens when a follow-up page request fails. The other paged list, the withdraw history, has the same gap. The behaviour I want to pin down is this: after a failed load-more, listFlow's uiState becomes PageState.ErrorPageState, and listData still holds the earlier entries rather than being cleared.

The simplest way to make the backend refuse a request is to swap UserUtils.TOKEN for "expired". I then call vm.loadSplinterList(false) as the next-page request, wait with runLooperUntil for the error state, and restore the token before asserting that listData is not empty. The token has to be restored before the assertion so that a failed check does not leave it broken for later tests. The same pattern goes into WithdrawTest against getHistoryList(false) and historyFlow. If either view model currently wipes its list on error, these tests will show it, and that view model will need a look.